The match stats tab ends with an "All competitions" button. It calls the handler the screen receives, but no screen is set up to show all competitions, so the button does nothing useful. Please take that dead button off the stats tab. The tab should show only the match's stats and the standings around the home team, where tapping a team's row still opens that team.

Right now StatsScreen lays out the home-against-away stats in the team colours, then StatsClassificationDrawer, whose row tap navigates to NavActions.teamRoute. After that it adds a TextButton labelled with R.string.all_competitions that fires onAllCompetitionsClick. No screen is named for that callback, so the button points nowhere. The cleanest fix is to drop the button and leave the stats and the standings drawer exactly as they are.

I considered removing onAllCompetitionsClick from the signature too. That would mean touching every caller, and the callback may get a target later. So I'm keeping the parameter and updating the KDoc to say that nothing here calls it and why. With the button gone, the imports of TextButton, stringResource and app.R have no users in this file and go as well. The all_competitions string may still be used elsewhere, which needs a check before anyone deletes it. A test should assert that the stats tab shows no "All competitions" text, and that tapping a classification row still navigates to the team route with the match's competitionId.